The resume mapper still carries a second behaviour: for any kind other than 1 it copies a User using the profile's legal names, email, phone, avatars, birth date, address and SSN last four. The profile flow no longer needs that path. It clutters the mapper and means an unexpected kind silently runs a user copy. The mapper should only build the resume view state.

Right now ResumeMapper.invoke switches on kind. Kind 1 casts the argument to ResumeContract.ViewState and only null-checks it. It then builds a fresh ViewState from the profile's work experiences, education and certifications, and throws when certifications is null. Every other kind falls to the default branch. That branch casts the argument to User and calls User.copy with the profile fields and the two bit masks. The user-copy path probably has no remaining constructor sites. Before removing it I still need to search every place that creates this mapper and confirm none passes a kind other than 1.

I'll make the resume builder the default branch instead of keeping case 1 and adding a throwing default. The related dispatchers in this cleanup fold their surviving case into default the same way. The catch is that any stray kind will now build a resume state instead of failing. That makes the call-site check above essential. The User import goes away with the branch. A test should invoke the mapper with a ViewState and check that the result holds the profile's experiences, education and certifications. It should also check that a null state throws and that null certifications throw.